The battle scene keeps its live bosses in a list called `missiles`. The per-frame move for that list and the handler for a dead boss are also named after missiles. Nothing in that list is a missile. It only ever holds `BossEnemy` objects, and every use casts to that type. The misleading name makes the boss flow in the game code and in the battle-end test hard to follow. It should be renamed so that it says what it holds, with no change in behaviour.

The `Vector` field in `BattleScene` is commented as the boss list. The only thing added to it is `new BossEnemy(LevelMapScreen.selectedLevel / 2)`. Every reader casts its elements to `BossEnemy`: the draw loop in `GameScreen`, both collision loops in `BulletManager`, and the release loop. The handler `onMissileHit(BossEnemy missile)` actually runs the boss-death countdown and the final drops. The wave check in `GameScreen` is also phrased around "missiles", which reads as if projectiles gate the boss. I am renaming the field to `bosses`, the handler to `onBossDestroyed` with parameter `boss`, and the per-frame call to `moveBosses`. A deeper restructuring, such as a typed list, would go beyond a naming fix.

Because the field is public, every reference across the project has to follow. That includes `BulletManager`'s code and its class and method comments, `GameScreen`'s draw, update and boss-spawn code, and the callers of the renamed handler and mover, which still need a check since some live in files I haven't gone through. `BattleEndTest` reads the list directly. It should keep pinning the same facts under the new name: the list is empty when the warning effect shows, it holds exactly one element at the shop state, its first element is the `BossEnemy`, and it is empty again once `stageEnded` is set. Behaviour must be identical, so the test's timings and assertions should stay as they are.